The QR and wallet entries on the main center screen should open their screens through the app's normal navigation. Today their click handling reaches the nav controller, current destination and navigate call through helpers and types whose names are unclear, and it needs to work with the standard AndroidX Navigation API the app hosts its graph with. Tapping either entry on the center screen must open the QR or wallet screen. A tap that arrives after the user has already left the center screen must still do nothing.

CenterNavClickListener handles two modes. Mode 0 goes to the QR screen and mode 1 goes to the wallet. Each gets a NavController through MainCenterFragment.b1 and checks it with l0.p.c.j.e. It reads the current destination via c() as an i0.u.m, compares its field o to R.id.main_center, and only then calls d() with nav_to_qr or nav_to_wallet. The intent is clear, but every step relies on names whose meaning is unclear. I need this to compile and run against the real Navigation library that MainActivity sets up with NavHostFragment and NavigationUI.

I'll look up the controller with NavHostFragment.findNavController on the fragment. That is what fragment.findNavController() does in the profile's ProgressOptionClickListener, so I'm not keeping the b1 indirection. Whether b1 is still needed elsewhere needs a look. I'll read the destination with getCurrentDestination() as a NavDestination, compare getId() to R.id.main_center, and call navigate(actionId, null, null). The null check becomes Intrinsics.checkNotNullParameter with the same "$this$safeNavigate" label, which needs kotlin.jvm.internal on the classpath.

The guard must stay exactly as it is. If the destination is null, or it is anything other than main_center, navigation is skipped, so a late second tap after leaving the screen does nothing instead of failing on a missing action. The final else branch for other modes stays as it is.

A Robolectric test in the style of the new AppTest should start the app on the center tab and tap the QR entry. It should then assert that currentDestination is the QR destination. A second tap after navigating should leave the destination unchanged. The same pair of checks should cover the wallet.